The chat screen's view binding, and several other screens' bindings, look up child views through a helper imported from a package called `R2`. Its method name is not even consistent: some bindings call `findChildViewById`, others `findChildById`. This unclear helper is now in the way of the new one-to-one chat screen, which binds its layout through the chat binding. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every view is found, and the first missing id is still reported.

The chat binding's `bind` method works through the layout's ids in a fixed order. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. Because `id` is always assigned just before each lookup, a break leaves it holding the first id that was not found. The lookups cover the back button, the blocked banner and its text, the send and video-call buttons, the composer, the message list, the peer avatar and header, the quick-message row and scroll view, and the typing status. One lookup, `btnVideoCallPulse`, is typed as a plain `View` and has no cast.

The trouble is the dependency, not the lookup logic. `R2.ViewFinder` is an unclear in-project helper. Other binding classes call it under a different method name, `findChildById`, so it does not behave like one dependable API. The new `ChatActivity` inflates and binds `ActivityChatBinding`, so this file has to compile against something real and predictable.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that view-binding classes are meant to use. Its signature takes the root view and an id, so every call site only changes its import and qualifier. The casts, the null checks and the `break missingId` flow stay exactly as they are. I'm not repairing or renaming the `R2` helper, because that would keep a private copy of something the library already provides. I'm also not switching to `rootView.findViewById`: that is a different call, and using it across every binding would make the bindings diverge from what view binding itself uses. As I understand it, the library method returns a generic view type. The uncast `btnVideoCallPulse` assignment should therefore still compile, and that is the one line I'll check after the swap.

The edge cases carry over unchanged because the code around each call doesn't move. The lookup order is the same, so a layout missing several ids still reports only the first one. A view of the wrong class under a known id still throws `ClassCastException` at the cast rather than producing the missing-view error.

This must not stop at the chat binding. The discovery-call binding, which calls `findChildById`, and the swipe-call binding need the same import and call change. I'll search the whole project for any remaining `R2.ViewFinder` or `ViewFinder.` references. If nothing uses the helper afterwards, it can probably go. I also need to confirm that the module's build configuration actually puts the AndroidX view-binding artifact on the classpath. Enabling view binding normally brings it in, but I still need to check the build files.

For tests, I'd inflate the chat layout and call `bind`, then assert that each field, including `btnVideoCallPulse`, is non-null and of the declared type. A second test would bind a layout with one required id removed and check that it fails with the missing-view error naming that id. A third would remove two ids and check that the one looked up first is the one reported. A plain build of the module is also worth running to catch any binding class that still references the old helper.